The order list's fallback retry class still depends on the old paging and scheduler helpers, while the fragment's inline loader and the other order-list loaders already use the newer page fetcher, page list and Rx scheduler utilities. This leaves the retry path out of step with the code that calls it. It probably no longer compiles against the updated loader classes. The fallback should accept the same page list type its caller passes in. It should also switch threads the same way the rest of the order list does, so that cache-fallback loading keeps working after the migration.

MovieOrderListFragment$1$1 is the Func1 that MovieOrderListFragment$1 hands to onErrorResumeNext. It stores the failed request's page state and index. When it is invoked, it asks the presenter for the same page again, with the last flag false. The page number is the held page count plus one. It composes a scheduler transformer and then calls onCacheLoaded in doOnNext. Right now it types that state as PagesState and uses MovieSchedulers.applySchedulers(). The caller's fetchPage now receives a PageList and constructs this class with it, so a constructor that still expects PagesState probably won't accept that argument.

The fix is a narrow type and import swap. The field and the constructor parameter become PageList, and the compose call uses RxSchedulers.ioToMainTransformer(), matching the inline fetcher in the fragment. I keep the request arguments as they are, including getPages().size() + 1 and pageIndex. I also keep the main-thread switch ahead of doOnNext, since the cache hint touches the UI. I don't need to change how server errors are detected. I should still check that PageList exposes getPages() with the same meaning, and look for any remaining users of MovieSchedulers or PagesState. A test should pin down that a non-server failure triggers one retry for the same page number and index with last set to false. It should also check that the cached items are delivered on the main thread.